The render-progress wizard's title (banner) image does not come through: when the plugin asks for the image at "full/wizban/RenderProgress.gif", it gets the generic missing-image placeholder. The image should resolve to the real banner once the plugin has started. That keeps the wizard looking right, and a regression test should catch the image going missing again, whether from packaging or from path resolution.

The test class already checks the preference page and rendering, but nothing covers the plugin's image lookup. XepbridgePlugin.getDefault().getImageDescriptor("full/wizban/RenderProgress.gif") is meant to hand back the banner for the progress wizard. When the path is wrong, or the icon folder is not included in the bundle build, JFace quietly falls back to ImageDescriptor.getMissingImageDescriptor(). The wizard then shows a red square or nothing at all, and no error appears. I still need to check whether the gif sits under icons/full/wizban, how getImageDescriptor builds the bundle-relative path, and whether build.properties includes the icons folder. The fix probably lies in one of those places.

The test I want pins down behaviour rather than implementation. It starts from the running plugin's default instance and asserts that the descriptor returned for that exact path is not the missing-image singleton. assertNotSame is the right check, because the fallback is a shared instance, so identity is what tells the two cases apart. A plain assertNotNull would pass even on the fallback. The test relies on the plugin being active, as the other tests in the class already do.